The hand-written serializers for the SDUI config types import kotlinx.serialization's KSerializer under the alias CombinedEventSource and SerialDescriptor under the alias ElementDescriptor. Neither alias says what the type is. CombinedEventSource in particular suggests an event stream, which is misleading for a serializer. Anyone reading SduiConfig's serializer, or the matching ones for SduiConfetti, SduiCountdown, SduiCornerRadii and SduiContainerRelativeFrame, has to trace the imports to learn what is being declared and cast. I want these files to use the library's own type names so they read like ordinary kotlinx.serialization code and match its documentation. Behaviour must not change.

Today the SduiConfig serializer imports KSerializer as CombinedEventSource and SerialDescriptor as ElementDescriptor. Those names then show up in several places: the descriptor property's declared type, the return types of childSerializers and typeParametersSerializers, and a set of unchecked casts. The casts are in lazySerializer, which takes an entry from SduiConfig.childSerializers by index and casts its value to a serializer of Any. They also cover the state-name, landscape-column and offer-link serializer instances. The aliases are only local names for the same library types, so nothing at runtime depends on them. The code works, but the names mislead the reader, and CombinedEventSource especially points toward the wrong concept.

The fix is to import the two types under their real names and update every place the aliases were used. I am choosing not to keep the aliases and add comments explaining them. Comments would still leave override signatures that don't visibly match GeneratedSerializer's declared members, and the real names make that match clear at a glance. I am also choosing not to introduce project-wide typealiases, since that would just move the indirection into another file. Renaming an import alias changes no overload resolution and no generated descriptor, so the element names, the 19-element count and the index ordering the comments depend on all stay as they are.

The edge cases are mostly about completeness. If any use of CombinedEventSource or ElementDescriptor is left behind, that file stops compiling. A quick search for both aliases across the module should turn up every spot. The same aliasing appears in the serializers for SduiConfetti, SduiContainerRelativeFrame, SduiCountdown and SduiCornerRadii. SduiConfetti also casts its colors serializer in its childSerializers entry and in both its decode and encode paths, so those casts need the same update. Other files in the package probably follow the same pattern and should be changed together so the codebase stays consistent. I also need to make sure no file already imports KSerializer or SerialDescriptor unaliased alongside the alias. If one does, dropping the alias would leave a duplicate import that should be removed.

Because this is a pure rename, compiling is the main check. It is still worth running the existing round-trip tests for SduiConfig and its nested types, or adding one that encodes and decodes a config with the optional fields both set and null. That confirms the encoded JSON and the descriptor's serial name, "com.talrinex.encore.core.infrastructure.sdui.SduiConfig", come out exactly as before the rename.